The truck manager's API has grown several names for the same things: multiple listener adapter types and different getters for the currently selected truck. Callers like this status monitor use whichever alias they happen to pick. I want one consistent vocabulary across all callers, so the code stays readable and the aliases can go away.

This monitor subscribes through TruckManager.ChangeListenerAdapter and overrides only onTruckChanged to call refresh(). hasChanged() reads the selected truck with the no-argument truckManager.getTruck() to check it against the latest vehicle message. The snapshot code later records lastTruck the same way. Other callers do the same job through ChangeAdapter, TruckListener, getSelectedTruck, getActiveTruck and getTruckById. Keeping the monitor on the same names as everyone else is the point.

I'll implement TruckManager.ChangeListener directly. That only works if the interface gives default no-ops for anything this class doesn't override, which I still need to check. Both reads of the current truck go through getCurrentTruck(). This matters beyond style: getTruck is becoming the lookup by id, so a leftover no-argument call would no longer mean "selected truck". The comparison logic in hasChanged and the other snapshot fields stay as they are. A test should pin down that a truck change still triggers refresh(), and that hasChanged waits until the vehicle message matches the current truck. Every other caller, including listener registration, needs the same renames.